When a user switches the selected team or group on the home screen, the matches list sometimes keeps showing or mixing in matches from the previously selected source. Only matches for the currently selected source should appear, with no leftover updates from earlier selections.

In MatchesPresenter, the dataSource observable comes from userHomeScreenState.selectedDataSourceSubject and is mapped with flatMap into either matchUseCase.observeRecentMatches for a team, or groupUseCase.getGroup followed by another flatMap into observeRecentMatches for the group's linked teams. These inner streams are long-lived observers, and flatMap keeps every earlier inner subscription alive. Each new selection therefore adds another producer, and emissions from old teams or groups keep arriving and overwrite the list. The same happens inside the group branch whenever the linked team ids change.

switchMap fixes both places. It disposes the previous inner observable when a new upstream value arrives, so only the latest selection, and the latest linked team list, drive the output. concatMap would not work, because the inner streams never complete. distinctUntilChanged(GroupLinksChangedPredicate) stays as it is, so an unchanged group still does not resubscribe. A null linkedTeamsIds still queries with an empty list. A test should select a team, then a group, then emit on the first team's stream, and assert that nothing from it reaches the view.